Our code uses a homegrown `functional.NullaryFunction` interface for zero-argument callbacks, while the Kotlin side speaks `() -> Unit` and the standard `Function0`. Every hand-off between the two needs bridging. Standardize on the standard Kotlin function type throughout so callbacks flow between Java and Kotlin without adapters.

In `ResourceCallbackAdapter.onCancel()`, I clear `failDialog` on the `RetouchLoadingHelper` held in `secondary`. Then I cast `tertiary` to the in-house `NullaryFunction` and invoke it. If whoever constructs this adapter now passes a Kotlin lambda, that value is a `Function0`, not a `NullaryFunction`. The cast would then throw `ClassCastException` at cancel time. The interface exists only because the codebase grew its own zero-arg function type. Kotlin already compiles `() -> Unit` to `kotlin.jvm.functions.Function0`, so the simplest fix is to target that type everywhere rather than wrap lambdas.

This file only needs its import and the cast switched to `Function0`. The change has to land together with the providers (the `RoomDaoProvider` variants, `DispatchTask`, `CutOutLazyInit`, `EditPreviewCallback`), which must implement `Function0`. Kotlin properties like `TransferWarningDialog.confirmAction` become `(() -> Unit)?`. Anything still producing a `NullaryFunction` for `tertiary` probably needs a look. A test should cancel the adapter with a plain Kotlin lambda and check that it runs without error and that `failDialog` ends up null.